Our Volley-over-OkHttp stack sends any request whose method it doesn't recognize as a POST. PATCH, HEAD, OPTIONS and TRACE requests therefore reach servers with the wrong verb. Each Volley method should go out as its matching HTTP method so those APIs behave correctly.

The switch in VolleyOkHttpStack maps Request.Method values onto the OkHttp builder. It handles PUT explicitly, and everything unmatched falls into the default branch, which calls builder.post with the body or an empty RequestBody. So a PATCH silently becomes POST. HEAD, OPTIONS and TRACE also become POSTs that carry an empty body, which is wrong on the wire and can trigger side effects on the server.

I'll add explicit cases. PATCH mirrors PUT, with the same empty-body fallback, because OkHttp requires a body for PATCH. HEAD uses builder.head(). OPTIONS and TRACE go through builder.method with a null body. I won't use RequestBody.create for those, since OkHttp probably rejects a body on TRACE. The POST default stays as it is for anything else. Tests should assert that the outgoing OkHttp request's method string and body presence match each Volley method, especially PATCH without a body and HEAD.